The event collection in EmailMagicLinkSentScreen runs on the lifecycle owner's scope, not the composable's. It can keep running after the screen leaves composition and can start duplicate collectors if the effect runs again. Collection should be tied to the composable's lifetime.

Right now the LaunchedEffect(Unit) body calls lifecycleOwner.lifecycleScope.launch and runs repeatOnLifecycle(Lifecycle.State.STARTED) inside it. That coroutine belongs to the lifecycle owner, probably the navigation back stack entry or activity, not to the effect. When the composable leaves composition, cancelling the LaunchedEffect does not stop it. It keeps collecting UiEvents until the owner is destroyed. If the screen is composed again under the same owner, a second collector starts and events may be handled twice.

The fix is to launch from the LaunchedEffect's own CoroutineScope with a plain launch. Leaving composition then cancels it, while repeatOnLifecycle still pauses collection below STARTED. The outer launch is arguably redundant and repeatOnLifecycle could be called directly, but I keep it to leave the structure alone. The lifecycleScope import goes away. A test should check that collection stops once the screen is removed from composition.